Several "create apply" screens, including the lend-key application screen, cast the result of findViewById to View even though it is assigned straight to a View field or local. The IDE and lint flag every one as a redundant cast, and the noise hides warnings that matter. Please clean these up across the lend-key, change-certificate, return-certificate and move application screens so each plain View lookup has no needless cast. The screens must look and behave exactly as before: same buttons, same click handling, same back navigation.

In the onCreate setup of this activity, the back button and each selector row are fetched with findViewById and cast to View. That covers the navigation back button, the protocol-shop, bank, brand, lend-key-type and lend-key-date selectors, and the bottom background view. The results go into a local View or into fields that are View-typed. The field types can be inferred: a (View) cast assigned into, say, a TextView field would not compile. Once set, each button except the bank selector gets a ButtonOnMultiClick listener, the back button being made visible first.

The cast adds nothing. Since findViewById is probably the generic version on this project's compile SDK, the return type is inferred from the assignment target. Even with the old View-returning signature, a cast from View to View would be a no-op. Either way the tooling marks it redundant. Nothing is broken at runtime. The aim is to cut the warning count so real problems stand out.

I am keeping the scope to casts whose target is View. The same code also casts to TextView and EditText, for example ptlShopNameTextView, bankNameTextView and remarkEditText. With the generic signature those are probably redundant too. Still, they say what kind of widget each id is expected to be, and they are a separate kind of edit. Only the View-to-View casts are certain no-ops under any signature, so those are the only ones I touch here. The typed casts can be reviewed separately.

The edge cases are mostly about inference. Each changed line must have an explicit View target, either a declared local like navLeftBackButton or a View field. Otherwise the generic call could infer something unexpected, or fail to compile in a context with no target type. Method chaining directly on an uncast findViewById call would need care, but none of these lines chain; each one assigns to a variable first. The same mechanical edit applies to the sibling activities, which share this layout-binding pattern:
- change-certificate: its selectors and bgBottomView
- return-certificate: fields assigned through this
- move application: including bgDestWarehView and the warehouse selectors

Other files with the same habit probably deserve the same pass, and I still need to search for them.

There is no behaviour to test beyond compilation, since the bytecode effectively does the same lookup. I will confirm the project builds and that the redundant-cast inspection no longer fires on these lines. A quick manual check should show that each screen opens, that the back button is visible and closes the screen, and that every selector except the bank one still opens its picker. A test that pins this down would exercise each selector's click and assert the expected follow-up activity or dialog. That guards against anyone accidentally breaking a listener binding during the cleanup.